The quiz lock screen has four problems. When a round is closed and resumed, the answers already given are lost. At the reward-question cap, a wrong answer still says a reward question was recorded when none was. The kit counter animation can redraw the question, rebuilding options and restarting the timer, in the middle of an answer or kit action. When the lock is relaunched, the old instance's teardown can mark the lock inactive even though the new one is showing. Resumed rounds should keep their answers, messages should be accurate, and the live lock's state should stay correct.

Today `persist` writes a `LockState` holding the questions, index, counters, `rewardPending`, `fixedCount` and `stacked`. It does not include the per-question `answers` record, so `restoreOrStart` brings a round back with an empty record. I am adding `answers` to `LockState` as a `JSONArray` that defaults to empty. `from` reads it with `optJSONArray`, so a state saved before this change still loads. On restore I copy each saved element into the activity's existing `answers` instead of replacing it. It is probably a `val` that other code holds on to.

The wrong-answer branch bumps `rewardPending` only while it is below `cap`, but it picks the message by checking `rewardPending > 0`. Once the cap is reached, `rewardPending` stays positive, so the player is told another reward question was recorded when nothing changed. The message should depend on whether this answer actually added one. I capture that as a boolean before incrementing, so the count in the text and the choice of message stay in step. Only when nothing was added does the player get the plain swap message.

The kit-bar animation's end action calls `render()` just to refresh the counter. `render` also rebuilds the options and restarts the question timer. If the animation ends while an answer or kit is still pending, that rebuild cuts into a flow that will call `render` itself when it finishes. I skip the redraw while `answering` is set. The pending flow's own render then updates the counter. I prefer this to splitting out a counter-only refresh, because it leaves `render` as the single drawing path.

In `onDestroy`, `current` is already cleared only if it still points at this instance. `active` is cleared unconditionally, though. A relaunched lock may have set `active` before the old instance is destroyed, and the old teardown then turns it off. Both should be guarded by the same `current === this` check. Tests should cover several cases. A resumed round keeps its answers. A state saved without answers loads with an empty record. A wrong answer at the cap shows the swap message. Destroying a replaced instance leaves `active` true. A kit animation that ends during a pending answer does not restart the timer.